When the calendar is folded down to one week, the layout has no record of which week row holds the selected day. Once the user taps a day or selects one from code, shrinking cannot reliably show that day's week. The layout should follow the selected day's row on the month page so that folding keeps the right week in view.

Right now CalendarLayout keeps only the calendarView and an expanded flag. shrink() is supposed to leave only the selected day's week, but nothing in the layout says which row that is. The week view is moving to CalendarDate items that carry a week number. In WeekView, performClickCalendar now calls parentLayout().updateSelectedWeek(week) when the selection comes from code and is not a click. So the layout needs a selectedRow field, counted from 0, and two ways to set it.

One way takes a day's index on the month page and divides it by 7. A negative index is ignored, because getSelectedIndex-style lookups return -1 for a missing day. The other way takes a week counted from 1 and subtracts one. I am adding both because the month pages know a cell index and the week pages know a week number, and converting on the caller's side would spread the row logic around. The month-side caller still needs checking. A test should show that index 13 gives row 1, index -1 keeps the old row, and week 3 gives row 2.